The local report channel for EPF/ETF files no longer lines up with the report channel contract. Its "unsupported" stubs, its request entry point, and the request-option accessors it reads still use the old names, so they no longer override or call what the rest of the viewer uses. The local channel should follow the current contract: it reports no support for the optional features and still loads EPF files by path and page number, and ETF files by path.

LocalReportChannel overrides a block of optional-capability methods with trivial stubs that return null or false: getUserName, setPassword, canSearch, setOption, canShowParameters and the rest. It handles requests through load(RequestOptions, Listener), which calls createLoader. That method switches on options.getType(). For 1 it builds an EPF loader from getGroupPath() and getPageNumber(). For 2 it builds an ETF loader from getGroupPath(). Any other value gives null, and in that case nothing is loaded. The channel contract and RequestOptions now use other names. Callers such as PageNode ask supportsSelect, getLabel, supportsOutline and supportsSearch. PromptingReportChannel overrides setRequestOptions and isFormatEnabled and reads getKind(). As a result, these stubs probably no longer override anything, and load is no longer the entry point callers reach.

I am matching the current names rather than adding adapters or keeping the old methods next to the new ones. The old names have no remaining meaning, and duplicates would hide real mismatches. Every stub keeps its behaviour: getters return null and booleans return false. That includes isFormatEnabled, which takes the place of setOption with the same (int, boolean) shape. canExport and canPrint stay as they are. The mapping is not one to one in meaning; getUserName, for example, does not become getUrl by intent. So I will check each stub against the base class declarations and not assume pairs.

The request path keeps its logic under setRequestOptions. It reads getKind() and getPath() in place of getType() and getGroupPath(). I still need to check whether the base setRequestOptions should be called through super here, as PromptingReportChannel does. A test should cover four things: kind 1 yields an EPF loader with the given path and page; kind 2 yields an ETF loader with the given path; any other kind loads nothing; and every unsupported query returns null or false.